The update check in Setting compares the store version with the installed version as plain strings. So "1.10" counts as older than "1.9", and users on an outdated build may never get the market link. Versions should be compared part by part, with numeric parts ordered as numbers.

Right now `result`, the store's version (defaulting to "1.0"), goes through `compareTo` against `version`. That is a character-by-character comparison. It works while every part has one digit, but it breaks at "1.10" versus "1.9": '1' sorts before '9', so a newer store release reads as older, and `ver` never becomes selectable or clickable.

I'll split both strings on dots and walk the common prefix, stopping at the first difference. When both parts are all digits I compare them with `Integer.compare`. Otherwise I fall back to string comparison, so a suffix like "3b" won't throw. If every shared part is equal, the longer version wins, so "1.2.1" beats "1.2". The length rule still treats "1.2" and "1.2.0" as different, which I accept here. A very long digit run could overflow `parseInt`, but real version parts stay small. A test should check that "1.10" beats "1.9", that equal versions don't offer the link, and that an extra trailing part counts as newer.